In the China pay dialog, if a user switches to the type 3 recharge tab before its list has loaded, the grid stays on stale or empty content. A late type 2 response can also overwrite the type 3 grid. Each tab should show its own recharge options as soon as they arrive.

Right now the dialog calls initRechargeConfig for both 2 and 3 up front. When the type 2 response arrives, it stores rechargeCfAliList and always calls updateList(2). The type 3 response only stores rechargeCfWXList and never refreshes the grid. This relies on tab 2 being shown first and the type 3 response arriving before the user taps tab 3. If the user taps tab 3 early, the tap probably renders an empty or unset list, and nothing redraws it once the data lands. If the type 2 response comes late, it overwrites whatever tab 3 is showing.

The fix is to guard each refresh with mNowChooseType, so a response redraws the grid only when its own tab is active. I'm not refreshing unconditionally, because that would let a background list clobber the visible one. I'll also rewrite the setup comment to describe the new behaviour. I still need to check how the tab click sets mNowChooseType and calls updateList, and whether that path handles a null list. A test should cover two cases: a type 3 response arriving while tab 3 is active shows that list, and a type 2 response arriving while tab 3 is active leaves the grid untouched.